The property and result dialogs build their information boxes with bare numbers for the MessageBox source, style and icon arguments (2, 1, 1). A reader cannot tell what a box looks like without opening MessageBox. The calls should say what they mean so that nobody picks a wrong style or icon by mistake.

In PWHLoadStepPropertyDialog, when alter is not possible, the code builds a MessageBox with the literal 2 as its third constructor argument. For CONF_S_E it shows message 1204 with arguments 1, 1, and for CONF_S_E_RO it shows 1207 the same way. Then it repaints, validates, and disables the panel, OK and Apply. The literals carry meaning that lives only inside MessageBox. Going by their use elsewhere, 2 probably selects the PWH message bundle, the first 1 an OK-only style and the second 1 an information icon. The same pattern is copied across many dialogs, and ROTAnalysisDialog also uses 1, 2, which is presumably the warning icon.

I will swap the literals for the named MessageBox.PWH, STYLE_OK and ICON_INFORMATION constants, in every dialog at once so the pattern stays consistent. Those constants have to exist with exactly the old values. Otherwise behaviour changes, so I need to check them in MessageBox. Nothing else here changes: the message IDs, the object-type checks and the disabling stay as they are. No new test is needed. At most a check that the constants equal 2, 1 and 1, and 2 for the warning icon, guards the behaviour.